The photo-text editor's helper classes still refer to the editor activity by the unclear name Xpoetrasajn1, but the activity is PhotoTextEditActivity. The listeners and tasks should point at that activity directly so the code is readable and builds against one consistently named class.

ProcessItemListener keeps a final editor field and takes the editor in its constructor, both typed as Xpoetrasajn1. In its flip branch it calls the static Xpoetrasajn1.flipBitmap on editor.tempBitmap with Orientation.Aaadis, then passes the result to SaveBitmapTask together with editor.lastPath. The activity these listeners serve is PhotoTextEditActivity, which declares tempBitmap. I retype the field and constructor parameter and qualify flipBitmap through PhotoTextEditActivity. I don't add an alias or adapter, because every collaborator should name the same class.

The same retyping has to happen in OpenEditItemListener, ConfirmDeleteListener, CancelDialogListener, OpenCreationsListener, DismissDialogListener, SaveBitmapTask and SaveCollageTask, and in the Orientation javadoc. Otherwise the constructor call into SaveBitmapTask won't compile. I still need to check that flipBitmap, lastPath and tempBitmap are reachable from this package. A compile of the module is the main check, plus a test that a flip still hands a flipped copy to SaveBitmapTask.